Callers across the app, including WifiClientHelper, WifiServiceHelper and BleConfigClickListener, still read the application context straight from AppInitializer.application. We want every call site switched to AppInitializer's accessor, getApplication(), so access goes through one consistent entry point and the project builds cleanly against it.

In WifiClientHelper, three places read AppInitializer.application!! directly: the background test-file creation passed to TestFileCreator.createTestFile, isWifiConnected when it fetches the ConnectivityManager, and registerWifiReceiver when it registers wifiStateReceiver. WifiServiceHelper and BleConfigClickListener do the same. I'm making getApplication() the way callers reach the context, so each of these reads has to move to it. Otherwise access stays split between two forms. If the property is no longer visible to callers, compilation breaks outright.

I'm keeping the change mechanical. Every site keeps its existing !! assertion, and BleManager.init keeps receiving the value without one, so null behaviour is unchanged: an uninitialised application still throws where it did before. Handling null more gracefully would be a separate decision. Other files probably have the same pattern, so I'll search the project for remaining AppInitializer.application reads. No new test is needed beyond a successful build. Existing Wi-Fi checks should behave identically.